The ad helper's method names and the game-tap callback names are vague and inconsistent across screens. Names like showNativeAd and showSmallBanner suggest the ad appears at once, when the call really starts loading it. Every click listener uses the generic onItemClick. The names should say what each call does, and the top-hot screen should use the same terms as the other fragments and activities.

Today TopHotFragment builds two separate AdManager instances in its view setup. It calls showNativeAd on the native_ads frame and showSmallBanner on the small_banner frame. It also builds a NewGameAdapter over topHotGames with an anonymous NewGameClickListener that overrides onItemClick. That override packs the game's fields into new_game_ extras and starts ActivityBriririaNewGameView. AdManager's ad methods become loadNativeAd and loadBannerAd, as PopularFragment, CategoryFragment and the activities are also switching to. NewGameClickListener now declares onNewGameClick, and NewGameAdapter calls it. So this fragment has to follow both renames or it stops compiling, because the old onItemClick override would no longer match any interface method.

This is a rename only. Behaviour stays the same: two AdManager instances, one per slot, the same layouts, and the same intent extras. I am not merging the two AdManager instances here, even though that would be tidy, so the change stays a pure rename. Any other callers of the old AdManager names or of onItemClick still need a look. The compile is the main check. A small test could confirm that tapping a row in the top-hot list still opens ActivityBriririaNewGameView with the new_game_id extra.